The first time the department list loads, if no department in the data is marked as selected, nothing ends up chosen and no child list appears. The screen should fall back to the first department and show its children, so users always land on a populated view.

In showArea, when nowClassBean is null (the first load), the code loops over mlist and takes the HotDepartmentBean whose isSelect() is true. If none is flagged, nowClassBean stays null after the loop. Whatever follows and relies on it, such as showing that department's children, probably shows nothing or fails. Later loads go by the remembered oid, so only the first load is affected.

The simplest fix is to set nowClassBean to the first element before the loop. The loop then overrides it when a flagged item exists, so the current behaviour is unchanged whenever the data marks a selection. This assumes mlist is not empty; an empty list would throw on get(0), so whether an empty response can reach this method still needs a look. A test should load a list with no selected item and expect the first department and its children to be shown. It should also load a list with a flagged item and expect that one to win.